The MyPage notice test only checks that tapping a wish-board notice opens the spot list screen. It never checks that the screen gets the right country. The test should confirm the spot list opens titled with the notice's country and filtered to that country's spots, so a regression there gets caught.

In the loop over notice rows, the test checks for each row that the opened intent targets the expected screen class. When a key is given, it also compares one string extra. For the wish-board notice that lands on SpotListActivity2, a string extra is not enough. The screen is driven by a serialized SpotParam under "param". Nothing currently asserts that the param carries the notice's country, "Lumeria", or that its scrap-board JSON is scoped to "LM". A notice that opened an unfiltered or wrong-country list would still pass.

I'll add a separate check after the existing class and extra assertions, guarded by screens[i] == SpotListActivity2.class. That way the generic keys/values table stays simple and doesn't have to model serializable extras. It reads the SpotParam, asserts getTitle() equals "Lumeria", and asserts getJsonScrapBoard() contains the "cc":"LM" fragment. The assertion message is the JSON itself, so a failure shows it. A substring check avoids depending on key order or other fields in the JSON. I need to import SpotParam.